StockFinancialContainerActivity puts its hosted fragment into the container through cryptic single-letter calls (b().a(), ft.b(...), ft.b()) on an unclear type l_2. This makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API, as the other screens being updated do.

Right now, onCreate builds a Fragment from the "fragment_class_name" extra. If AppStatus.isContextAlive(this) holds, it gets a transaction of type l_2 via b().a(), calls ft.b(ViewIds.container, fragment), then calls ft.b() again. The names are unclear. The same letters mean different things by argument count: the two-argument b places the fragment, and the no-argument b finishes the transaction. I read these as FragmentManager.beginTransaction, replace and commit. I'm confident of that because the sibling screens get the same treatment: two-argument a becomes add, a(null) becomes addToBackStack, and the trailing b() becomes commit.

I'll swap in getSupportFragmentManager().beginTransaction(), replace and commit, and import androidx.fragment.app.FragmentTransaction in place of l_2. Behaviour should stay the same. It is still replace rather than add, with no back-stack entry, and still guarded by the liveness check. Other callers of l_2 in files not shown probably need the same migration before the type can go.